The colour swatch adapters and other list adapters still get their dp-to-pixel conversions from WindowHelper in the shared applibs common package. Density conversion should come from the library's dedicated density utility instead, across every adapter that uses it. That keeps unit handling in one place, and the swatch corners, strokes, row heights and margins should render at the same sizes as today.

In ClockFontColorAdapter the bind step builds a new GradientDrawable for each cell. It gets corners of WindowHelper.dip2px(app, 5) and a stroke of WindowHelper.dip2px(app, 1) in #e4e4e4, then becomes mColor's background. The conversion works, but it belongs to the window helper rather than a density helper. The same pattern is repeated in ColorPickerAdapter, FontColorAdapter, TextAdapter, ProgramWeekAdapter, ImageListAdapter and BorderTypeAdapter, so I am moving them all to DensityUtil together and not leaving a mix. I will also check the files not listed here for any remaining WindowHelper imports.

In this file the work is just the import and the two calls, swapped for DensityUtil.dip2px with the same arguments. One wrinkle is elsewhere: BorderTypeAdapter uses the float dp2px with an int cast, which maps to dpToPxF. I need to confirm that DensityUtil.dip2px rounds the same way WindowHelper.dip2px did. If it doesn't, corner radii and 1dp strokes could shift by a pixel, and on low-density screens a 1dp stroke could even become 0. A useful check is that dip2px for 1, 3, 5, 10, 40 and 15 returns the same values as before at several densities.